The click handling for the publicity screen is hard to read. Every tap on the composite lists casts the adapter's item to PublicityComplexEntity again, often several times per line. One branch uses its own oddly named local for the URL while its neighbours build the same kind of URL. The fragment's method for receiving composite data carries a stray "1" suffix, though it serves both layouts. I want this code tidied so it reads cleanly and its names match what it does. What the user sees must not change: the same taps open the same pages with the same URLs and extras.

Two listeners sit in the fragment, one for complex1Adapter and one for complex2Adapter. In the first, bigImg opens the first article of the tapped item as brandDetailUrl plus "?flag=true&articleId=" and the id. titleLayout opens PublicityListActivity with "pid" and "title". In the second, imageView1, imageView2, textView1 and textView2 open articles at indexes 0 to 3 against detailUrl. Each case is guarded by a non-empty check and, for the later indexes, by size > 1, > 2 and > 3. Everywhere, the result of getItem(position) is wrapped in an explicit cast to PublicityComplexEntity.

Those casts are probably redundant. If the adapters are declared with PublicityComplexEntity as their item type, getItem already returns that type and the cast adds only noise. I'll confirm the adapter declarations before dropping them, because the code only compiles without the casts if that holds. The same pattern shows up elsewhere in the project, in the list activity and the order and refund screens, so I'll clean those in the same pass to keep things consistent.

The textView2 branch declares its URL as url3, while the other complex2 branches assign to the shared articleUrl. I'll rename it to plain url. It lives inside its own if block, so it can't clash with anything else in the listener. I could also switch it to articleUrl like its siblings, or pull getItem(position) into one local per listener to cut the repetition further. I'm holding back on both to keep this a pure readability change that doesn't alter how the branches are laid out. The local-variable idea is still a reasonable follow-up.

setComplexPublicity1 fills complex1Adapter if it exists, otherwise complex2Adapter. The comment notes that for type 3 both are null and the data is dropped. The "1" suffix suggests it only serves the first layout, which is misleading. I'll rename it to setComplexPublicity. PublicityPresenter calls it from its onResult callback, so that call site has to change at the same time. I'll also search the project for any other callers before renaming.

As for edge cases, removing a cast doesn't change runtime behaviour beyond dropping a check that could never fail for a correctly typed adapter. If getItem can return null for an out-of-range position, the old code would have failed the same way when it called a method on the result, so nothing gets worse. The guards stay exactly as they are: the non-empty checks and the size > 1, > 2 and > 3 bounds before reading indexes 1, 2 and 3. The extras "url", "isShowTitle" set to false, "pid" and "title" are all untouched.

A test should pin down the URLs built for each clickable view. Given a base URL U and article id 42, bigImg should yield U?flag=true&articleId=42. The complex2 views should pick article indexes 0 through 3 and skip lists too short for their index. titleLayout should pass the item's publicity id and name as "pid" and "title". A presenter-level check should confirm that a successful composite response reaches setComplexPublicity and lands in whichever adapter exists.